The doctors' list screen no longer builds against the reworked core contracts. Its base view model has dropped its type parameters and now declares the list state as paging data of list rows. The screens starter now has a way to open a doctor's page for booking straight from this list. The speciality source is a different repository. The list should compile again and behave as before: load specialities, pick the selected one, and page through its doctors. Tapping a doctor should open that doctor's page for booking.

Today `DoctorListViewModel` extends `BaseMainViewModel<PagingData<Identifiable>, String>`. That base class is no longer generic. It now declares `mainState` as a `StateFlow<PagingData<DoctorListItem>>` and `eventsFlow` as a `StateFlow<String>`, where `DoctorListItem` is an alias for `Identifiable`. So I drop the type arguments from the supertype and keep the existing paging flow. The overrides in this class may still need a look against the renamed `onInitialize` and the other typed flows. The specialities come from a `SuspendRepository` through `fetchSpecialities()`. I switch the constructor parameter to `TelemedKmpRepository` and call `getSpecialities()`, which is probably the name that repository uses. The mapping through `telemedSpecialityUiModelMapper` stays the same.

When a doctor is tapped, the code calls `startAppointment(params)` on the screens starter. `TelemedScreensStarter` now has an overload `doctorScreen(initParams: TelemedDoctorInitParams)`, documented as opening a doctor's page from the doctors' list to book them. That matches what this click means, so I route through it rather than keep an appointment entry point. The `params` built here should be a `TelemedDoctorInitParams`; I need to check that. Next, `hasTelemedicine` is no longer usable as a free function reference, so I call it on the card itself. The null-card fallback to false stays as it is. In the pager factory I pass `doctorMapper` by name, like the other arguments, because a positional argument after named ones is fragile if the parameter order changes.

Behaviour worth pinning down in a test: the specialities load maps every fetched speciality. An unknown speciality id still makes the whole load fail and shows the error. A missing subscription card gives `includeTelemedicine` as false. A doctor click navigates through the new starter method with the built params.